When configuration of the feature/location service fails, the error is only printed or logged and swallowed. start then appears to succeed, and the service runs half-configured. Configuration failures should make start fail with the cause attached, and the service status should reflect the failure.

Right now the two configure paths catch every Exception. One calls e.printStackTrace() and the other logs via moLog.severe, and neither rethrows. The Javadoc on start even says configure catches its own errors, so start only fails for null arguments. Because of that, a bad configuration leaves the service apparently started but unusable. Also, start's own catch wraps and rethrows without setting miStatus, although the comment says the status is set before rethrowing. I'll have both configure catches keep their existing print/log and then throw an IllegalStateException that names the service and chains the cause.

In start's catch I'll set miStatus = 2 before wrapping, so a configuration error propagates with a failed status. I'm assuming 2 is the failure value; that needs a check against the other status assignments. I'll update the Javadoc to say start fails for null arguments or a configuration error. Callers of start that relied on it not throwing probably need a look. Tests should pin down two things: a bad configuration makes start throw with the original exception in the cause chain, and the status is 2 afterward.